The push message controller imports the generic remote playback controller but never uses it. It refers to the alarm playback screen by its full package name inline. Tidy this so the imports reflect what the class actually opens. The push-alarm playback behaviour must stay the same.

Today MfrmPushMessageController imports com.mobile.device.remoteplay.MfrmRemotePlayController. In the click handler that opens playback from a push alarm, the intent is built with fromType set to 1. The target class is written out in full as com.mobile.device.alarm.MfrmAlarmRemotePlayController. That leaves a misleading import pointing at a different screen. It also leaves a long qualified name in the middle of the logic. The existing neighbour, com.mobile.device.alarm.AlarmTypeUtils, already shows that the alarm package is imported normally elsewhere in this file.

I'll swap the import for the alarm remote-play controller and use its simple name in intent.setClass. Before dropping the old import, I need to check that MfrmRemotePlayController isn't referenced anywhere else in the file, such as in other cases of the click switch. I also need to check that nothing else in the file is named MfrmAlarmRemotePlayController, so the simple name isn't ambiguous. Runtime behaviour should be the same, so a compile plus a manual check that tapping a push alarm still opens alarm playback is enough.